The TV subscriptions screen resolves the wrong `SubscriptionsManager`. It uses the legacy rutubecore manager, but the app's dependency graph binds the shared multiplatform manager. The screen should use the same manager instance the rest of the app injects, so subscription data and actions stay consistent.

This file imports `SubscriptionsManager` from `ru.renritec.rutubecore.manager.subscriptions`. The graph the app builds at start binds the manager from `ru.renritec.multiplatform.shared.managers.subscriptions`. The generated `SubscriptionsPresenter_MembersInjector` injects that shared type, so code here that names the legacy type refers to a different class than the one the presenter receives. That probably leads to a type mismatch or an unbound dependency. The simplest fix is to import the shared type. I'll add a short comment naming the injector as the reason, so nobody reverts it to the rutubecore package.

Usages of `SubscriptionsManager` in this file keep the same simple name. Their method calls still need a check against the shared interface, because signatures may differ. Other files that still reference the rutubecore manager need the same check. A test should confirm the presenter gets the bound shared instance and that the subscriptions screen loads its feed through it.